On the product detail page, if loading the next page of comments fails (the network is down, or the reply is not "Ok"), nothing tells the user. The "load more" footer also seems not to recover. A retry can skip a page of comments. What is wanted: show a "网络似乎不给力哦！" toast, reset the footer to "查看更多", and have the next tap fetch the same page again.

Right now the comment-loading thread in NewLogoInfoActivity sets msg.what to 3 only when articleCommListModel is non-null and its status code is "Ok". On a bad status or an exception it still sends the message with no meaningful what, so the handler does nothing useful. listView.stopLoadMore() is never called on that path, so the footer probably stays in its loading state. pindex has probably already been advanced for the load-more request, so the next attempt would ask for the page after the one that failed. I will give failures their own message code, 110, in both the bad-status branch and the catch block. The handler will undo the pindex increment only when loadmore is true, so a failed first load does not push the index below its start. It will then call stopLoadMore and show the toast.

The test creates 11 comments so that one more page exists after the first 10. It switches StubService.down on, taps the footer, and waits for the toast. It then checks that the footer text is back to "查看更多". Finally it restores the network, taps again, and expects 11 comments, which shows the same page was requested again.